The playback listener callback that fires when ExoPlayer reports a change in selected tracks is named onComplete. That reads like "playback finished" and misleads implementers. Rename it so the name says it reports track changes, and update every implementer and the docs to match.

Right now EventRegistry's onTracksChanged(Tracks) loops over stateListeners and calls onComplete() on each PlaybackListener. The class comment even has to explain this with "selected tracks (onComplete)", and the interface Javadoc calls it "completion". The callback is really about tracks, not the end of playback. PlayerEventListener uses it to re-read getTracks(0) and getSelectedTrack(0) and refresh the stored media info. Anyone reading the name would guess it fires at end of stream. I rename it to onTracksChanged() rather than adding a second method alongside the old one, so there is one clear contract and no duplicate or ambiguous hook.

Because it is an interface method, every implementer has to change together: ImaAdPlayerAdapter, AdAdapter, ExoVideoPlayer, PlayerEventListener, and the stub in PlayerCoreTest. The final modifiers stay as they are. I also update the Javadoc in both the interface and the registry. Behaviour does not change. A test should check that an ExoPlayer tracks change reaches each registered state listener's onTracksChanged.